Generating sample JSON in the services template processor crashes or emits broken output when a property refers to a value class that cannot be found in the model's class map. The generator should skip such properties and still produce valid JSON, with no trailing comma.

In createJson, when a property's value class is not a known primitive type, the code looks up clazz1 in m.getClassMap() using prop.resolveClassName and recurses into createJson with it. If the lookup returns null, because the class is unresolved or outside the model, the recursion probably dereferences null and fails. It may instead end up writing a bogus nested object. The simplest fix is to skip that property with continue and not invent a placeholder object, because a placeholder would put fields into the sample that the model never defined.

Skipping has a knock-on effect. Each entry appends comma, which is probably decided by the property's position, not by what actually gets written. If the skipped property is the last one, the entry before it ends in ",\n", and that is invalid JSON. Rather than reworking the comma logic, I trim a trailing ",\n" just before the closing brace. That also covers several skipped properties in a row. A test should build a class whose last property has an unresolvable value class. It should then check that the output parses as JSON and leaves that property out.